Dialog button handlers across the app, such as the reminder date picker, still refer to the material-dialogs library through short, opaque names like f_2, f_2.i and b_2. That makes them hard to read and keeps them out of step with the library's real public API. Every handler should use the library's real names, and click behaviour must not change.

ReminderDateClickListener implements f_2.i, and its onClick takes an f_2 dialog and a b_2 action. On click it builds a ReminderPicker from reminderHandler.chatActivity, read at click time. The names f_2 and b_2 are unclear. They stand for the library's dialog class, its single-button callback and its button-action enum. I am renaming them to MaterialDialog, MaterialDialog.SingleButtonCallback and DialogAction. The body of onClick stays as it is.

This cannot be done one file at a time. Every class that implements the same callback has to move together, or the interface types will not match. That covers the sticker presenters, SocialFragment$12 and the speaker toggles. It also covers the list callback and Builder chain in OfficialAccountActions, where the methods become onSelection, title, items and show. DialogUtils.showTextDialog and any other helper that takes the callback probably need a look too. A test should check that a positive click still opens ReminderPicker, using the handler's current chatActivity.